PlaceholderSpan still reports its failures through the old helper classes. It uses Preconditions for the "not laid out yet" and "Invalid fontMetrics" errors, and an unimported Intrinsics.throwUninitializedProperty for the missing fontMetrics. Other classes in the package, TextSubstitution among them, are moving to Kotlin's real runtime intrinsics and a shared Assertions helper. This span should follow them, so the package builds against one consistent set of helpers and the same error messages still fire.

Today getWidth and getHeight check laidOut and call Preconditions.throwIllegalState with "PlaceholderSpan is not laid out yet." The metrics-validation path calls Preconditions.throwIllegalArgument when descent is not greater than ascent. The fontMetrics getter falls through to Intrinsics.throwUninitializedProperty, but nothing imports Intrinsics. That call can only resolve if something named Intrinsics exists in the unnamed package, and it probably doesn't, since the package is moving to the kotlin.jvm.internal one. The kotlin.jvm.internal method that takes a property name is throwUninitializedPropertyAccessException; its throwUninitializedProperty takes a whole message instead. TextSubstitution is getting the same treatment, with CoreHelpers.areEqual replaced by the imported Intrinsics.areEqual. So the fix here is to import kotlin.jvm.internal.Intrinsics and call the method that takes the property name, and to route both state and argument failures through Assertions.

I'm keeping the conditions, the messages and the trailing throw null exactly as they are. That way the only differences are which helper throws and the exception class that comes out of the uninitialized-property path. I'm not inlining the throws as plain IllegalStateException or IllegalArgumentException, because the rest of the package centralises them in a helper. Assertions must provide throwIllegalState and throwIllegalArgument, and that still needs a check in the other files. Preconditions may become unused once these callers are gone, and that needs a look too.

Tests should cover three things. Calling getWidth or getHeight before layout should throw an illegal-state exception carrying the same message. Reading fontMetrics before it is set should throw UninitializedPropertyAccessException naming "fontMetrics". Font metrics whose descent does not exceed ascent, including the case where they are equal, should throw an illegal-argument exception.